The topbar test currently drives the background-music button by really starting the music through UIBackgroundMusic and then clicking the button to pause it. That ties a topbar-display test to music playback, which belongs with the element tests where the music actually plays. The topbar test should only check how the button looks and whether it is visible for each state the topbar is given. It should also check that a bookmark row in the bookmark list shows the bookmark icon before that icon is used to remove the bookmark.

Right now TopbarTest makes the music button visible by calling UIBackgroundMusic.resumeMusic(). It then calls performClick on the button to pause, and afterwards checks that the drawable has switched from bg_music_pause to bg_music_play. That is a round trip through the music player just to reach a topbar state. Whether pressing the button pauses the music is a matter for the music itself, and I plan to cover it in ElementsTest. The topbar only needs setBackgroundMediaButton to show the right icon and visibility. The test already calls setBackgroundMediaButton("") to hide the button, so I can set the states the same way: first "bg_music_pause", then "bg_music_play". I check that the button becomes VISIBLE and that each drawable resource matches. After that the UIBackgroundMusic import is no longer used and can go, and I leave a comment pointing to where pressing the button is tested.

In the bookmarks part, the test taps the row's ivBookmarkCell to remove the bookmark but never looks at what that row shows. I want to assert that the row's image is topbar_bookmark before the tap. The existing drawable(int id) helper only works through view(id), which probably looks in the activity, and the row is a separate view. So I add a static overload that takes a parent View and calls findViewById on it. The old helper can then delegate to the new one with view(id) as the parent. Both go through the shadow's getCreatedFromResId, the same way the check on the topbar button does.

The test should pin down three things. The button is GONE at first. The pause and play states each show their drawable and the button is visible. An empty name hides it again. The single bookmark row shows the checked icon before its removal.